The editor has two problems with non-default input. A portrait video's preview container is sized from the screen width, not the screen height, so on a portrait screen the preview comes out narrower than the video's own proportions. Also, if the user uses a sound while an export is still running, the export can finish without opening the save screen, and the exported file is never handed over. Both need fixing. The tests should use a landscape camera clip, so that a landscape export is checked to keep its 16:9 display shape.

Today VideoSizeChangeListener handles a portrait video (width below height) by setting the container height to the screen height and the width to screenWidth times videoProportion. The comment gives the same sum: 720x1280 on a 1080x1920 screen gives 0.5625 × 1080 = 607 px. That container is narrower than 9:16, so the picture gets squeezed. Since the height is the full screen height, the width has to be screenHeight times the ratio, which gives 1080 px in that example. I fix the multiplication and the comment together. In the editor test that checks the container's top and bottom stay inside the screen, I add an assertion that the container's width over height is about 270/480 (0.5625), within 0.01. A layout with the wrong factor fails that check clearly.

The export bug is in FFmpegTask. onPreExecute and onPostExecute both read the activity's exportState when they run. An export that starts with exportState == 1 can take a while. If the user taps a sound's use button in the meantime, that starts a sound-mix task, and the mix path probably changes exportState. When the export finishes, onPostExecute then takes the non-export branch, so the save screen never opens. The task should decide what it is when it is created. I add a final boolean on the task, initialised from exportState == 1, and use it for the dialog text, the interstitial ad setup, and the branch that starts Vid_Anim_SaveShareActivity. Passing a flag through the constructor would also work. But every call site would have to change, and a field initialiser fixes the decision at construction time with no other edits. I still need to confirm that the sound-use path sets exportState away from 1 before it builds its own task. Otherwise the mix would also count as an export. I also need to check whether it overwrites outputPath, because the save screen reads outputPath when the export completes.

The sound preview reset now also sets soundAdapter.selectedPosition to -1 and refreshes the adapter. After a reset the list no longer shows a sound as chosen while the player needs to be set up again. I update the class comment to say so.

The camera fixture in AppTestBase currently makes a 180x320 portrait clip. I switch it to a 320x180 landscape clip and update its comment. Every test that calls reportSize(180, 320) to tell the editor the video's size now needs reportSize(320, 180). That covers the online-sound export, the overlay blend export, and the glitch segment export. If any call is missed, the reported size no longer matches the file the editor works on.

For the landscape case, the blend export test asserts more than a non-empty output. It runs ffprobe on the saved file, reading the video stream's display_aspect_ratio, and expects 16:9. Any scaling or padding step that distorts a landscape source would then show up as a wrong ratio, not as a file that merely looks fine.

I add a new test for the race. It picks an effect, opens the bundled sound tab, and reports the landscape size. It then clicks export and records editor.outputPath, and right away taps use on the first sound. It waits for a started activity, then asserts the save screen got the recorded export path as EXTRA_PATH and that the file is non-empty. With the old code, the export's completion would check the changed exportState and skip the save screen. This test pins that behaviour down.